ChatJobsTest and NoteJobsTest each carry their own identical private helper. It pops started activities until one of a given class appears. Keeping two copies means they can drift apart. I want one shared version, next to the other common test helpers, that both test classes use.

Right now ChatJobsTest and NoteJobsTest each define a private `started(act, cls)`. It loops inside `waitUntil`, pulls `shadowOf(act).nextStartedActivity` in a sequence, drops intents whose component class name doesn't match, and returns the first match. The two bodies are identical. The package `com.zenreria.zdzq` already holds shared test helpers like `waitUntil`, `idle` and `readQr`, and both tests import them. So the natural move is to lift `started` into that file as a top-level function. I'm not making it an extension or a base class.

The shared file then needs imports for `Activity` and `Intent`. It probably already uses `shadowOf`, but I should check. Each test drops its private copy and imports `com.zenreria.zdzq.started`. After that I should look at whether the `Intent` and `Activity` imports in the tests are still used elsewhere. Behaviour stays the same: the non-matching activities, such as pickers, are still consumed and discarded. The existing tests that call `started` should keep passing unchanged.